The action bar fragment, and several classes around it, call their libraries through short, unclear names. Examples are a base class called b_2, action bar calls like c(), f(true) and b(true), menu lookups through c() and r(), a barcode call through a(...), and search callbacks called a(...) and b(...). These names do not match the public APIs of ActionBarSherlock, the RoboGuice Sherlock fragments or the ZXing integration helper. As a result the code is unreadable and does not build against those libraries. I want the fragment to use the libraries' real API while keeping its current behaviour. The search listener callback also needs a name that does not collide with Activity's own search method.

Right now ActionBarFragment extends a class whose name is unclear, com.github.rtyley.android.sherlock.roboguice.a.b_2. It implements SearchView.OnQueryTextListener and OnSuggestionListener through methods named a(String), b(String), a(int) and b(int). setupActionBar gets the bar with activity.c() and then calls c(displayUp), f(true) and b(true). Going by the later calls, these are meant to set home-as-up to displayUp, show the custom view and show home. The camera and balance buttons look up items with menu.c(id) and item.r(). scanBarCode calls a static a(...) on an opaquely named zxing class with "CODE_128". None of these names belongs to the libraries' public API, so each one has to map to the method it obviously stands for.

The mapping comes from the order of the calls and the listener contracts. OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. OnSuggestionListener declares onSuggestionSelect and onSuggestionClick. The bodies stay as they are. Submit shows a long toast "You searched for: " plus the query and returns true. Change returns true, select returns false and click returns true. The base class becomes RoboSherlockFragment. The action bar comes from getSupportActionBar(), and the three flags are set with setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled. Menu lookups use findItem and getActionView. For scanning I use the ZXing IntentIntegrator instance API: I construct it with the activity and call initiateScan with a singleton list holding "CODE_128". I don't try to copy a static helper, because the instance form is what the published integration class offers. The cast of context to RoboSherlockFragmentActivity stays, and it still throws if the injected context is anything else.

The search button's click handler calls searchListener.onSearchRequested(). SearchListener is implemented by host activities, and Activity already has onSearchRequested() returning boolean. A void method with the same signature in the interface will not compile in an Activity subclass. So I rename the interface method to onSearchSelected and update the click handler to match. Every class that implements SearchListener probably needs the same rename, and I still have to look at each of them.

The fix has to be consistent across the project, not only in this file. SearchFragment overrides b(String) and must become onQueryTextChange. DebugPreferencesFragment and DebugSignInFragment extend the same b_2 base. FormHelper uses the unclear menu and item types and the ActionBar calls, including a(customNav, layoutParams), which becomes setCustomView. The network requests extend an unclear robospice base and call their RestTemplate through short names too. Those move to SpringAndroidSpiceRequest, loadDataFromNetwork, getMessageConverters, getForObject, exchange and getBody, and the Guice annotations go back to Inject and Singleton. If I rename in only one place, the overrides stop overriding and the build breaks.

The first test is that the module compiles against the real libraries. Beyond that, a test should pin down the listener return values: onQueryTextSubmit returns true and shows the toast, onQueryTextChange returns true, onSuggestionSelect returns false and onSuggestionClick returns true. It should also check that tapping the search button reaches onSearchSelected on the listener, and that setupActionBar sets home-as-up to the displayUp argument while showing custom and home views. A host activity implementing SearchListener should also compile without clashing with Activity.onSearchRequested.